After a new user completes sign-up and the session is saved, the app does not broadcast an auth change the way it does on sign-out. Screens listening for auth changes stay unaware of the new account, including its loaded replies. The wanted outcome is a single auth broadcast once the new session and its replies are ready, so listeners refresh consistently for sign-in and sign-out. Tests should confirm this broadcast happens exactly once.

Today the "change number" test first drives SignUpActivity and SignUpCodeActivity until AuthManager.userIsAuth() holds. Only after that does it register a receiver on AuthManager.AUTH_BROADCAST, and it expects exactly one broadcast, which comes from the sign-out. That ordering hides whether sign-up itself announces anything. Once the saved session is announced after its replies load, registering late would race with that broadcast: the count could land at 1 or 2 depending on timing. So I register the receiver before building either activity and count every broadcast from the start.

The sign-up announcement is asynchronous because it waits for the replies to load, so userIsAuth() becoming true is not enough to wait on. I wait until both userIsAuth() holds and the count equals 1, then click change_phone. After that the count should reach 2 for the sign-out. The existing checks stay: the code screen is finishing, the user is no longer authenticated, and the sign-up screen is still open after receiving the result. The sending side lives in AuthManager or the sign-up flow, and it still needs a look to make sure it sends once, not once on save and again on replies load. Other tests that count auth broadcasts around sign-up probably need the same adjustment.